On the home screen, tapping the house row at the top (the current house name with its arrow) opens the message screen. It should open the house selection popup below the row and flip the arrow to point up, so the user can switch to another house without leaving home. Choosing a house should update the displayed house name and the stored house id. As it stands, there is no way to switch houses from this row.

In HomeFragment.onClick, the case for R.id.ly_Choose_Item calls IntentUtil.startnofinish(mActivity, MessageActivity.class), and its comment says it opens the message screen. That is the wrong action for the house chooser. The fragment already keeps a homeItemPopView and the views lyChooseItem and ivArrow, so the house popup probably exists and only this click routes elsewhere. The fix is to call homeItemPopView.showAsDropDown(lyChooseItem, 0, 20, Gravity.BOTTOM) and set ivArrow to R.mipmap.ic_home_arrow_up through ContextCompat.getDrawable. I also need to rewrite the comment so it describes the new behaviour.

After this, nothing in the fragment uses IntentUtil or MessageActivity, so both imports go. Gravity and ContextCompat need to be imported already, which I should confirm. The arrow should flip back to down when the popup closes, and that has to happen elsewhere, probably in a dismiss listener. I still need to check that one exists, or the arrow stays pointing up. Another thing to look at is whether homeItemPopView is always set up before a click can arrive. If the house list loads asynchronously it could be null, or it could show an empty list.

A test should click ly_Choose_Item and check five things. The latest PopupWindow is showing, and no activity was started. Tapping an item in its rv_item list closes the popup, updates tv_Home_Name, and writes the chosen houseId to SharedPreferencesUtils. The version-comparison fix in HomePresenter is a separate concern with its own test.